When a data sync fails, the service still stamps the current time as the last fetch time. The next start then treats the data as fresh and skips a needed sync. A failure should leave the last successful time untouched, so stale data stays stale. Separately, looking up the top activity can crash when the task list is empty.

SyncFail logs the failure and appends a record. It then calls SynchronousUtil.saveLastGetDataTime with System.currentTimeMillis(), re-arms the alarm with AlarmUtil.starmAlarmService for 1200000 ms (20 minutes), and sets syncResult to false. Saving the timestamp on failure is the bug: anything that later checks freshness against that time will think a successful sync just happened. The fix is to drop that call so only success records the time. I keep the 20-minute re-arm so retries still happen, and I rewrite the Javadoc to say the data stays stale. Whatever reads the saved time on start probably needs a look, to confirm it now triggers a sync after a failure.

getTopActivityName only checks runningTasks for null before calling get(0).topActivity.getClassName(). An empty list throws, and a null topActivity would too. I guard all three and return null otherwise. Tests should pin down two things: after SyncFail the stored time is unchanged, and an empty task list gives null.